The client search and paged client-listing calls in ApiClient take a project-specific callback type instead of the standard Kotlin Continuation. Coroutine callers can't pass their own continuation directly. Both methods should accept a plain Continuation, so they work as ordinary suspend entry points and the extra callback type can go away.

Right now searchClients and fetchClientPage each take a coroutines.ResultCallback and pass it straight to RuntimeHelpers.withContext. That call runs on Dispatchers.getIO() with an AssessmentListFetcher (search) or a ListHealthReports (page fetch), both using a page size of 20. The only reason ResultCallback works as a continuation seems to be that AnyContinuation lists it among its supertypes. So the type adds nothing, and it makes callers wrap or cast.

I'll change both parameters to kotlin.coroutines.Continuation, fix the import, and drop coroutines.ResultCallback from AnyContinuation's extends list. The withContext calls and their arguments stay as they are, so behavior shouldn't change. Anything else that still names ResultCallback needs a look before the interface can be dropped. A test should call both methods from a coroutine and check the result. It should also pin the arguments: page 1 and size 20 with the keyword for search, and the given page, size 20 and keyword for the page fetch.